The app-wide toast helper is reached through a misspelled field, `mTastor`. Call sites across activities and fragments repeat the misspelling, which makes it hard to find and confusing to read. Every toast should use the correctly spelled `mToastor` name and behave exactly as it does now.

Here the failure callback shows "网络不稳定!" and the handler callbacks toast `(String) msg.obj`. They all do it through `MainApp.theApp.mTastor.showToast`. The field name is a typo for "Toastor". I want to rename the field itself on `MainApp` rather than add a correctly named alias next to the old one. An alias would leave two names for one object, and the misspelling would keep spreading. Renaming does mean every reference has to move at once, or the build breaks. So besides this product detail screen I update the other activities and fragments that toast through it, such as ReplyActivity, FragmentDiscover, CampListActivity and the list screens.

Nothing about behaviour should change. The same messages appear under the same conditions. In the collection branch the icon still switches only when `msg.arg1 == 0`, and the toast still follows. A compile of the whole project is the real check. A project-wide search should find no remaining `mTastor`, including in files I haven't opened yet. A quick manual run that triggers a failed request should confirm the toast still shows.